The translation screen has two gaps. If a translation request fails, for example because the server cannot be reached, the text input probably stays locked, and the user cannot fix or retry the text. The preview screen, when opened with no record passed in, should show empty content and hide the sound button, not break or offer playback of nothing.

When the translate button is tapped, TranslateTextActivity likely disables the et_from input while the request runs and turns it back on only when a result arrives. On failure the input probably stays disabled, which traps the user. PreViewTextActivity assumes its intent carries a record, so starting it with a bare intent probably fails or shows a sound control with nothing behind it. The fix belongs in the failure path of the translate request, which must re-enable the input and leave et_to empty. The preview screen needs to guard against a missing record, show empty tv_content and set iv_sound to GONE. Re-enabling the input in the error path itself is better than making the input always editable, because a finished request, successful or not, should hand control back.

In the tests I point the stub.url system property at an address nothing listens on, tap rl_translate, and wait until the input is enabled again. I restore the property in a finally block so later tests still reach the stub server. Then I assert the input is enabled and et_to is empty. For the preview I build the activity without an intent and check for empty content and a hidden sound button.